The battery temperature readout shows wrong values whenever the battery is below 0˚C. For example, a raw reading of 250 appears as 250˚C instead of -6˚C. Sub-zero temperatures need to display correctly as negative degrees so users are not misled about battery condition.

Right now the status handler takes the `current` field of the first DC status model, stores it in `batTemp1`, and builds the label by masking it with 0xffff. That keeps the low 16 bits as an unsigned number. But the device sends the temperature as a signed byte in the low 8 bits, so anything below zero comes through as a large positive value. A raw 250 should be -6˚C. The mask can't express that, and a 16-bit mask also lets any stray upper-byte bits into the reading.

Casting to `(byte)` fixes both problems in one step: it keeps only the low byte and sign-extends it. I'd rather do that than subtract 256 when the value is over 127, because the cast says the intent directly. String concatenation prints the byte as a signed decimal.

The comparison against `batTemp1` still uses the full value. That doesn't affect what is displayed. The PB50DW fragment has the same formatting and needs the same cast.

A test should check three cases: 250 gives -6˚C, 25 gives 25˚C, and 128 gives -128˚C.